If I press Home while a person's descendants are loading and then come back, the list never appears. The load is cancelled when the screen is merely left, not when it is closed. Loading should carry on and show its results on return. Closing the screen mid-load should still stop the load and dismiss the loading dialog.

Right now DescendantsActivity cancels loadingTask in onPause. A cancelled AsyncTask never runs onPostExecute, and onPostExecute is the only thing that sets the adapter and dismisses m_dialog. So going Home during a load pauses the activity and kills the task. On return the list is empty and the non-cancelable dialog may still be up. Pausing is ordinary lifecycle, not a sign the user is done with the screen, so the cancel belongs in onDestroy. Cancelling there still keeps a result from landing on a destroyed activity. Because the cancelled task will never dismiss m_dialog, onDestroy has to dismiss it too, or the window leaks. The comment on setCancelable needs updating to match. PedigreeActivity needs the same onDestroy handling.

Tests should hold the executor. Pause and stop the activity, run the queued work, restart and resume, then check that the rows appear and the dialog is gone. A second activity that is destroyed mid-load should leave no dialog showing.